The commercial screen loads the app's property file through `kotlin.ExceptionsKt.getProperties`, which has nothing to do with properties and only reads from the resources. Loading should go through the project's own property helper, matching the other screens, so the dependency is clear and easy to maintain.

Right now `CommercialScreenActivity` fills its `properties` field in its setup by calling `ExceptionsKt.getProperties` on the application resources. The comment says this has to happen before the buy button is usable, because `onClickBuy` reads the store links from these properties. The helper's class name is unclear and misleading for what it does, and a reader has to go digging to find where property loading really lives. The same call shows up in `ExtrasScreenActivity` and `GPSSpeedDetector`, and those are moving to `de.lordetor.common.PropertyHelper`. I want this screen to use that class too, not keep its own odd import.

The fix swaps the import and points the call at `PropertyHelper.getProperties` with the same resources argument. The timing stays where it is, so the buy-button ordering is unchanged. I should confirm that `PropertyHelper.getProperties` returns the same `Properties` contents as before, especially the store-link keys. A quick check that the header text still gets `[APPNAME]` replaced and that `onClickBuy` finds its links would pin this down.